The filter search screen's empty-state include is still bound through its old, screen-specific binding type, while other screens now share common include layouts. The same empty-state layout should be reused, and its binding type matched, everywhere. Otherwise the screen stays out of step with the shared layout, and the binding classes disagree about what the included view is.

FilterSearchBinding has a `noData` field typed as EmptyStateBinding. Its bind method finds the included root under R.id.no_data_layout and wraps it with EmptyStateBinding.bind, which checks the inner views and can throw on its own. Elsewhere, AlertsBinding and MaintenanceBinding are moving their empty-state includes to NoDataBinding. Loader and toolbar includes are also being switched to shared layouts. So this screen should point at the shared NoDataBinding too.

The id R.id.no_data_layout and the missing-id flow stay the same. What changes is the field type, the constructor parameter, the bind call and the comment that names the binding class. I could keep a separate empty-state layout, but that defeats the consolidation. Callers that use `noData`'s children probably need a look, because NoDataBinding may expose different child fields. A test should inflate the screen and confirm that binding succeeds, with `noData` holding a NoDataBinding whose root is the included view.